The public welfare tests set up and inspect state by reaching straight into the stub server's storage. They write a fastjson array into `OrderApi.addresses`, seed and read `WelfareApi.watches` keyed by `LocalDate` strings, and depend on how those maps are typed. That ties the tests to internals that are being reworked, so any change in the stub's storage breaks them even when behaviour is unchanged. The tests should build their state and check results only through the same requests the app makes: saving an address, recording watches and reading the welfare info. They should still verify watching, hearts and the daily streak.

Today `watchAddsAHeartAndCountsTheWatch` gives the other user a default address by putting a parsed `JSONArray` into `OrderApi.addresses`. At the end it asserts the JSON string of `WelfareApi.watches.get(id).get(LocalDate.now().toString())`. `fiveWatchesADayMakeTheStreak` builds a `HashMap` for the user and plants yesterday's five watches in it. It then expects `days` to be 1 after four watches today and 2 after the fifth. All of this assumes the stub keeps fastjson arrays in public maps under particular date keys. That layout is what I want the tests to stop depending on. The related tests are moving the same way: `WithDrawTest` now binds an account through `user/getCode` and `user/bindZfbAccount`, and checkout tests save addresses through `user/saveUserAddress`.

For the address, I'll call `user/saveUserAddress` as the other user before signing in the watcher. I'll pass name, phone, `fullcityname` "新疆喀什市疏附县", detail and `isDefault` "1", so the city the welfare screen reads still comes from a default address. For the watch list, I'll read `welfare_info.php` for the user, map it to `WelfareBean` and compare `advlist.toString()` with "[穿山甲, ZJSDK]". That is a Java list rendering, not the JSON string the old assertion used. This checks what the app actually receives rather than how the stub stores it. With both of these gone, the `JSONArray`, `LocalDate`, `HashMap` and `OrderApi` imports are no longer needed.

The streak test is the harder case. Seeding yesterday means writing into the stub's map, and there is no request that records a watch on a past day. I'll drop the seeding and let the test cover only today. After four watches, `info.days` should be 0 and `advlist` should have 4 entries. A sixth watch call returns an `adv` array of size 5, and `days` then becomes 1. I'll also drop the comment about yesterday. Carrying over a previous day is no longer exercised here. `HomeMyTest` still plants five past days for the withdrawal rule, now through a raw-map cast, so multi-day counting keeps some coverage there. Whether the welfare tests need their own multi-day check is worth a look later.

One more thing. After the intro screen is built with `Robolectric.buildActivity(WelfareIntroActivity.class).setup()`, work it posts may still sit on the main looper when the test ends. `HomeMyTest` likewise idles the main looper after changing tabs, so I'll idle it with `shadowOf(Looper.getMainLooper()).idle()`. That way pending tasks run inside this test instead of spilling into teardown or the next test. That needs the `Looper` import.

What the tests should pin down:
- The watcher's screen still shows "已连续完成 0 天" at first, then "爱心日常 (2/5)" with a heart count of 2 after two watches.
- The server-side list for today holds exactly the two providers, in order.
- The streak counts a day only once five watches are in.

Every value is checked through requests, so later changes to the stub's storage shouldn't affect them.